When loading more stickers in search results fails or comes back empty, the sticker list moves on to the next page anyway. The next load-more then skips results that were never shown. A failed or empty load-more should ask for the same page again next time.

StickerFragment keeps a private int `offset` that probably sets which page the next search request asks for. Right now the offset seems to move forward when a load-more is sent, not when its results arrive. So a load-more that returns nothing, or fails, still leaves the counter past the missing page. The fix is to move the offset forward only after a page really loads items. I would rather do that than roll it back on failure, because a rollback has to catch every error path. I still need to look at how the offset is used on a fresh search, which should still start at zero.

The test uses a server that always answers with an empty JSON array. It opens the activity, answers the first request, triggers `autoLoadMore` on the refresh layout, and answers again. Then it reads `offset` through reflection and checks it is still 0. That pins down that an empty load-more does not move the paging forward.